The game view test suite carries a test that only reads device facts back through the static getters the engine calls (device ID, IMSI and network mode, IMEI, free space in the resource directory, network connectivity). It checks passthrough plumbing and whatever the test environment happens to report, not game behaviour. It should go, leaving the tests focused on what the game view actually does.

Today `deviceInfoForTheEngine` calls `startGame()` and then checks several `MyUpdateDialog` statics. It expects `getDeviceImeiEx()` to equal `DeviceInfo.getDeviceID()`, `getImsiAndNetMode()` and `getRealDeviceImei()` to be non-null, `getResDirFreeSpace()` to be at least 4096, and `isNetworkConnected()` to be true. Most of these outcomes depend on what the Robolectric shadows report for storage, telephony and connectivity. So the test mostly describes the sandbox, and it could break on an environment change with no code change. I could stub each source to make it deterministic. But that would only confirm that a getter returns what a stub feeds it, so removing the test is the honest choice. I am pruning similar getter-level tests elsewhere in the suite at the same time.

Dropping it leaves `assertFalse`, `assertNotNull` and `DeviceInfo` unused in this file, so those imports go too. `assertEquals` and `assertTrue` stay, because the permission test and others still use them. The neighbouring tests, such as the record-audio denial check, stay untouched. It still needs a look whether anything else exercises these engine-facing getters, in case one of them is worth a behavioural test of its own.